The protocol dialog depends on a separate text helper, toLowerAscii, just to lower-case the agreement payload before it is parsed. I want that dependency gone while keeping the exact same behaviour: the whole payload is lower-cased, so keys and values reach openAgreementByType in lower case.

Right now, inside the IO block of ProtocolDialogFragment, the content string goes through toLowerAscii from the text package and is then wrapped in a JSONObject that goes to AppUtils.openAgreementByType on the main thread. The comment there says that lower-casing the whole string, keys and values together, is intended. So the helper can't just be dropped. Its job has to be done some other way, and that import is the only reason the file depends on that package. Other files in this batch are also swapping small helper imports for standard-library calls, for example URLDecoder in PublisherFragmentDialog. This fits that pattern.

I'll use the Kotlin standard lowercase(java.util.Locale.ROOT) rather than the default-locale lowercase(). Device locales such as Turkish map 'I' to a dotless i, which would quietly corrupt keys. toLowerAscii probably only touched ASCII letters. Locale.ROOT also changes non-ASCII letters, so values containing them may now come out differently. I should check whether agreement payloads can contain such text. A test should feed mixed-case keys and values, including 'I', and check that the parsed keys and values come out in lower case.